ReleaseDueEntriesContinuation, the coroutine step behind one of the LocalTestDialog actions, still declares itself against TaskContinuation: in its implemented callback interface, its constructor, create and invoke. The surrounding coroutine machinery is probably standardised on Continuation, so this class no longer lines up with the contract it is meant to satisfy. It should speak the same continuation type as everything else, with no change in behaviour.

Right now the class extends ArityLambda with arity 2, implements Callback2<ContextProvider, TaskContinuation<? super UnitResult>, Object>, and passes a TaskContinuation through its constructor, create and invoke. invoke builds a fresh instance through create and calls invokeSuspend with UnitResult.instance. Nothing in the logic is wrong. The only problem is the type. If the rest of the project, and probably the ArityLambda superclass, expects Continuation, these signatures no longer override or implement what they should. I still need to confirm that in the base class.

The fix is to swap TaskContinuation for Continuation everywhere in this class. That covers the interface type argument, the constructor parameter and its raw cast passed to super, the create return type and its double cast, and the invoke parameter. I am not adding adapters or bridging overloads. Keeping both types would leave two near-identical entry points and hide the mismatch instead of fixing it. The arity 2, the label field, the CoroutineDebugInfo annotation and the invoke-to-create-to-invokeSuspend flow stay as they are. Before finishing I should grep for any other TaskContinuation references that still point at this class. A test should invoke the lambda with a ContextProvider and a Continuation and check that it completes with UnitResult.instance.